In VHActivity, two names mislead readers. The local holding the content view's first child is called "drawables" though it is a layout view. The parameter of notificationsDidChange is a vague "obj". Both should be renamed so the code reads clearly, with no change in behaviour.

In the recovery path, the activity takes the first child of android.R.id.content and passes it to unbindDrawables. It then loads the welcome activity through VHIntentService and finishes. The local is named "drawables", which suggests a collection of Drawable objects. It is really the root View of the inflated layout. I am renaming it rootLayout to match what getChildAt(0) returns and what the comment above it describes. Separately, the empty notificationsDidChange override, which probably comes from VHObserver, names its argument "obj". I am changing that to "data", which says better what an observer receives.

Both are purely local renames. A parameter name is not part of the override's signature, so the VHObserver contract is untouched and no callers need to change. Subclasses that override notificationsDidChange keep compiling. No test can observe the change beyond the code still building and the recovery path still unbinding and redirecting as it does now.